The swipe-back container always lets content leave the screen after a fixed fraction of its size. A quick fling always finishes the swipe as well. Screens built on it cannot change either rule. They also cannot stop a swipe that is already running. Feature code now needs three things. The editing screen of a document must be hard to dismiss by dragging, and other screens must keep the usual threshold. Flinging must be something a screen can turn off. A screen must be able to cancel a swipe in progress and put its content back. Callers expect the names setBackFactor, setEnableFlingBack, setSupportNestedSwipeBack and cancelSwipe.

Right now SwipeBackLayout uses the constant FINISH_FRACTION in two places. It scales fractionAnchor, which is reported to swipeBackListener as the view moves. It also decides on release whether the content settles off the edge. That decision is also true whenever the release velocity is above flingVelocity. So a screen cannot raise the threshold and cannot turn off fling-to-finish. The State model already wants a per-screen backFactor: 2f while editing, 0.5f otherwise. It also renames isSwipeable to swipeBackAvailable. The container has to accept that value.

I'll keep a backFactor field that defaults to FINISH_FRACTION and use it in place of the constant in both formulas. That keeps the listener's anchor fraction and the finish rule in step, and screens that never set it behave as before. With 2f, Math.abs(dragOffset) can never go past range * backFactor, because the drag is bounded by range. Only a fling can finish the swipe then. A separate isFlingBackEnabled flag, default true, guards the velocity check, so a screen can ask for "never by drag, never by fling". I'm adding isNestedSwipeBackSupported as a stored setting. Whether anything reads it when deciding which layout captures a gesture still needs a look.

For cancelSwipe I abort dragHelper first so no settle animation keeps going. Then I move the target back by -dragOffset, horizontally or vertically depending on dragEdge, and reset dragOffset to 0. If there is no target or the offset is already zero, only the abort and the reset happen. SwipeBackFragment gets a default cancelSwipe that passes the call to its layout when one exists. This way fragments don't each need the same null check.

Other code changes with this. Callers update for the State model rename. The DI module casts SwipeBackFragment to Fragment. A few other files in the same change get small, unrelated Kotlin tweaks, such as fun interface factories and non-null findViewById.

Tests should pin down these cases:
- A release just below the default threshold returns to 0, and a release just above it finishes.
- With backFactor 2f, a full-range drag without a fling returns.
- With fling disabled, a fast release under the threshold returns.
- After a partial drag, cancelSwipe leaves the target at its original position and the offset at zero.